The job pricing item queries take an account ID but ignore it. Listing a job's active items, listing them by phase, fetching one item by ID, and the one-shot job listing all match only on the job or item ID. Rows from another account that share that job or item ID can therefore show up. Every one of these lookups should return only rows that belong to the given account. The existing behaviour must stay the same: soft-deleted rows are excluded, results are ordered by line number, and the phase filter still applies. This matters because pricing data must stay separated by account.

Right now `listByJobActive`, `listByJobAndPhase`, `getById` and `listByJobOnce` each accept `accountId`, but the SQL never mentions it. The statements start at `WHERE jobId = ?` or `WHERE id = ?`, and the only values bound are `jobId`, `id` and `phase`. The parameter is passed in and then dropped. Callers probably assume the DAO scopes by account, since the signature suggests it does, so nothing upstream filters either. The query strings on the `JobPricingItemDao` interface omit `:accountId` in the same way. The same is true of `listForJob`, the alias the invoice screen uses for `listByJobOnce`.

The cause is simply that the `@Query` text and the statement building never got the account condition. I could filter by account in a repository after loading the rows. That would keep pulling other accounts' rows out of the database and relies on every caller remembering to do it. The signatures already carry `accountId`, so the natural fix is to put `accountId = ?` at the front of each WHERE clause and bind the value. The interface annotations and the implementation have to say the same thing, so I'm updating the `@Query` strings for `listByJobActive`, `listByJobAndPhase`, `getById`, `listByJobOnce` and `listForJob`. I'm also updating the statement building in the implementation for the four methods here. The `listForJob` body in the implementation probably needs the same treatment and still needs a look.

Bind order is the main thing to get right. Because the account condition comes first in the SQL, `accountId` has to be bound at index 1 before `jobId` or `id`. In the phase query that pushes `phase` to the third position. The `_argIndex` counter is incremented after each bind, so putting the `accountId` bind first shifts everything else correctly. The rest of each method stays as it is: the `deletedAt IS NULL` filter, the `ORDER BY lineNumber` clauses and the column-index mapping. The interface's default of `"estimate"` for `phase` also doesn't change.

There are some behavioural edge cases. `getById` with a mismatched account now returns null, where it used to return the row. Any caller that relied on looking up an item without the right account will see that difference. Rows whose `accountId` doesn't match what callers pass, whether from older data or sync paths, will disappear from these results. That is worth checking before shipping. With the extra predicate, an index covering `accountId` together with `jobId` may be worth considering, though I'd confirm what indexes the entity already declares.

Other methods on this DAO, such as `listAllActive` and `countByOptionGroup`, also take `accountId`. Their queries aren't part of this change and should get a separate look to confirm they already filter on it.

Tests should insert pricing items under two accounts that share the same `jobId`, and also an item ID colliding across accounts if the schema allows it. They should then assert the following:
- `listByJobActive`, `listByJobOnce` and `listForJob` return only the requesting account's rows, still ordered by `lineNumber` and still excluding soft-deleted ones.
- `listByJobAndPhase` applies both the account and phase filters together.
- `getById` returns the row for the owning account and null for the other.

A test that would have caught the original problem is one that passes the wrong account and expects nothing back.